Several activities pass bare numeric request codes (10001, 10002, 10003) to startActivityForResult and then compare against the same literal in onActivityResult. Nothing ties the launch to its check, and nothing shows which code belongs to which picker. The codes should be named and shared so the matching is explicit and collisions are easier to spot.

In SubmitConfirmActivity the relationship picker is launched through startActivityForResul with SelectActivity and the literal 10001. onActivityResult checks requestCode == 10001, and a comment warns that the two must match. The other activities repeat this pattern. 10002 is used for the identity picker, and 10003 is used for the mobile area picker in several places. Keeping the launch and the check in sync relies only on those comments. A typo in either number fails silently: the result is just ignored. I want one named value per purpose, kept in the existing ConstantString utility class and imported here. The values should be compile-time constants, because AuthenticationActivity and MobileChangeActivity use them as switch case labels.

I will keep the numeric values the same so the behaviour does not change. That includes the null-data early return, which keeps the previous choice and mNo. The comment at the launch site still names the raw 10001, so it should probably be reworded. Any other callers of these literals still need a look. A test should check that picking a relationship still updates the field and that backing out of the picker leaves it unchanged.